The checks for the article 496 option data misbehave in several ways. An act with no date crashes the rate check. The "field left blank" shortcuts never trigger for values such as "0" or an empty string, so blank fields get validated anyway. A 12.50% rate is cut to 12% when the substitute tax is recomputed. P071 does not fire when the acts element holds only whitespace. Missing totale or titolarita nodes can throw. The level-3 debug record has an unclosed closing tag. All of these should work correctly.

Several unrelated faults sit in the same validation class, and each is small, so I want to fix them together without changing the error codes or messages. First is checkAliquota. It slices getDataAtto() into day, month and year with substring(0,2), (2,4) and (4,8). A null date throws NullPointerException. An empty one throws StringIndexOutOfBoundsException, and the caller does not catch either. A missing or empty date should simply skip the check. A non-empty value shorter than eight characters still throws, and I will keep the comment honest about that. The field comment on sAliquotaCalcolata must also say it can stay empty when the act has no date.

The second fault is the "not filled in" guards for aliquota, altriCosti, dataPagamento, oneriFiscali, speseIncrementative and speseNotarili. Each one calls equals("0") and similar on the field itself. Those fields are probably DOM nodes or wrapper objects, not strings, so those comparisons are probably never true and only the null test does anything. The matching getters, getAliquota() and the rest, probably return the text value, so I compare against that and keep the null test on the field first to avoid dereferencing null. speseNotarili only checked "0", so I add the empty-string case to match the others. I still need to confirm that each getter returns a non-null string whenever the field is non-null.

Third is the substitute-tax recomputation. The rate is stored as "1250" or "2000", and lAliquota is a long, so dividing by 100 gives 12 for 1250 and the 12.5% rate is computed as 12%. The cheapest fix is to make lAliquota a double. Converter.toLong still parses the string, but the division then keeps the fraction. The following expression already casts to double and rounds with Math.round, so nothing else has to move. The worked-example comment should say that the division is now floating-point and that "1250" gives 12.5. This path can now also see an empty sAliquotaCalcolata when the date was missing, so I should check how Converter.toLong handles "".

Fourth is P071 in setEstremiAttoOpzione496. The check is nodelist.getLength()==0, and a whitespace text node counts as a child, so pretty-printed XML with no real acts element never raises P071. Rather than trimming text nodes, I will scan the child list for an element named EstremiAttoOpzione496, case-insensitively, in a small helper. That states what is actually required. Comparing by name also ignores comments and stray text.

Two minor fixes go along with these. In the corrispettivo comparison, the else branch calls getNodeValue() on corrispettivoTotale and titolarita without checking them. I turn it into an else-if that requires both to be non-null, so a missing node skips the comparison instead of throwing. The level-3 debug output closes with "[/DATI_OPZIONE_496" and lacks the closing bracket, so I add it.

Tests should pin down these cases. A null or empty data atto must not throw and must not register a rate error. Fields whose value is "0", "00", "000" or empty must skip their checks. A 1250 rate with a known plusvalenza must produce the rounded 12.5% tax and raise P051 only when the declared tax is higher. An acts element holding only whitespace must raise P071, while one with a real child must not. A missing titolarita must not throw. The debug string must end with the bracketed closing tag.